The new-feature page and the related what's-new and scene screens call fragment methods by short, unclear names such as D(), A(), o0 and P. That makes the code hard to read and keep up. These calls should use the standard, readable fragment lifecycle and context method names. Behaviour should stay unchanged.

In NewFeatureFragment's click handling, the what's-new analytics call gets its context through D(). The source argument is 1 when fragmentType is 10126 and 2 otherwise, and a null featureKey is sent as "". The URL intent is launched through o0(intent). These names say nothing about what they do. From how they are used, D() probably returns the fragment's Context and o0 starts an activity, so I map them to getContext() and startActivity(intent). Nothing else changes: the logWhatsNew arguments and the ActivityNotFoundException handling stay the same.

I could add local helper methods with clearer names. Calling the standard Fragment API directly is simpler and matches what the other files will call. The same renaming has to reach WhatsNewFragment's lifecycle overrides (onCreate, onResume, onPause, onViewCreated, onSaveInstanceState), getArguments() in place of the field p, getChildFragmentManager(), addOnPageChangeListener, and the fragment1.getContext() and host.getContext() calls in DialogButtonClickListener and ShortcutSceneBinder. A test should check that the same analytics arguments go out for both fragmentType branches and that the view intent still starts.